The fragment factories here are named newFg, while other screens such as BrowseFg and LanguageBrowserFragment already use newInstance. Callers have to remember which name each fragment uses. Every fragment should be created through the same newInstance name, so the code reads consistently.

SecondGenreFromFirstTopicFg extends SecondGenreFg and has its own companion factory, newFg(bean: TopicsBean.ResultBean). That factory builds the fragment and writes the first topic's id into the argument bundle under KEY_FIRST_TOPIC_ID. The class KDoc says the id and name come only from the arguments set by newFg. SecondGenreFg, SecondGenreListFg, TopicDetailFragment and NavigationStationListFg all use that same newFg name, while BrowseFg and LanguageBrowserFragment already use newInstance. I am renaming all of them to newInstance instead of adding newInstance aliases next to newFg, because two names for one factory would keep the confusion going.

Here I rename the method and the KDoc reference together, so the comment still names the only place the arguments are set. The signature, the return type SecondGenreFg and the bundle contents stay the same. Every call site of SecondGenreFromFirstTopicFg.newFg, SecondGenreFg.newFg and the other renamed factories still needs updating, probably in the topic or browse screens. A compile, plus one check that the fragment still reads its topic id from the arguments, is enough to confirm the change.